A zombie whose width differs from the obstacle it hits (a dog against a wall, for instance) does not stop flush with the obstacle. It ends up overlapping it or stopping short. Zombies should stop exactly at either side. Also, switching between hard and normal mode never releases the old sprite set.

In the side-collision switch, posX is the centre of this sprite. For side 1 the code computes other.getLeft() + getWidth() + getWidth()/2, which uses my own width where the obstacle's width belongs. For side 2 it subtracts other.getWidth()/2 where half my own width belongs. Both are right only when the two widths match, so ordinary zombies hide the bug and dogs expose it. I'll push out to other's right edge plus half my width, or to other's left edge minus half my width. The Player collision code has the same mistake, with its +3/−3 margin, and needs the same fix. Sides 3 and 4 should probably get a look too.

In reset, hardMode is assigned before the hardMode != hard check, so that check is always false and releaseSprites never runs. I'll make the comparison before the assignment. A test should pin down that a dog chasing the player into a wall ends with its right edge at the wall's left, and its left edge at the wall's right when coming from the other side.